The password field does not behave like a proper password input when created: its input type is not marked as text, so the keyboard and the masking may not treat it as a password. New fields should start masked, with a password keyboard and no suggestions.

Right now the init block first sets isPasswordShown to false, which goes through the setter and installs the mask and the show icon, and only afterwards assigns editText.inputType as TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. That value has no input class, so the variation bits are probably ignored: the platform likely does not recognise it as a password type, and the keyboard may not show as a password keyboard. Worse, assigning inputType after the setter can let the EditText adjust its own transformation method, possibly undoing the mask the setter just installed.

I include TYPE_CLASS_TEXT in the value and set inputType before calling the setter, so the setter's mask is the last thing applied and remains the single source of truth for showing or hiding. I don't re-order by re-applying the mask inside the setter, because the setter already does its job; only construction is wrong. Edit-mode preview stays untouched. A test should check that after construction inputType holds the text class plus the password variation and no-suggestions flag, that the text is masked, and that toggling still shows and hides it.